Several activities, including the passive-mode screen and the help screens, use the project's own `runtime.NullChecks` helper for their null and late-init checks. The Kotlin runtime already provides standard checks for the same purpose. Having two parallel mechanisms is confusing, and failures on these paths probably look different from the ones Kotlin code raises elsewhere. These activities should use the standard Kotlin runtime checks instead. Each check must keep guarding the same value under the same label, so a failure still names the same expression, parameter or property as it does today.

Right now `PassiveModeActivity` imports `runtime.NullChecks` and uses three of its helpers. `requireExpressionNotNull(label, value)` guards the binding root, the content binding and the toolbar lookup. `requireParameterNotNull(label, value)` guards the arguments of `onOptionsItemSelected` and `onRequestPermissionsResult`. `throwUninitializedProperty(name)` covers every branch where `binding` ("a") or `contentBinding` ("b") turns out to be null. Each of those branches then ends in `throw null`, so it cannot fall through whatever the helper does.

The problem is that this helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin equivalents are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other activities are moving off the helper the same way: `HelpDefaultApp79`, `HelpDefaultApp10` and `HelpPrivacy` all swap the import and the calls. Using the standard intrinsics puts these screens on the same checks as the rest of the Kotlin code. The labels stay exactly as they are: "a.root", "a.contentMode", "findViewById(R.id.toolbar)", "item", "permissions", "grantResults", "a" and "b".

I am replacing each call in place and not restructuring the nested null checks. The code could let the binding fields fail naturally on dereference, or fold the repeated else-branches together. Either way the failure messages would change and the diff would grow well beyond a one-for-one swap. The `throw null` after each uninitialized-property call also stays. The compiler cannot tell that the intrinsic never returns, so removing `throw null` would leave those paths reachable from Java's point of view.

The main pitfall is argument order. `NullChecks` takes the label first and the value second, while the `Intrinsics` methods take the value first and the label second. In every call site here the value is a `View`, a binding, a `MenuItem` or an array, none of which is a `String`. A wrongly ordered call would therefore probably fail to compile rather than slip through. I will still check each call by eye.

The uninitialized-property calls take only a name, so there is nothing to reorder there. Since the main pitfall is only argument order, the remaining risk is missing a call site. I need to catch all four "b" branches in the nested `onCreate` setup. I also need the "b" branches in the permission handling and the two switch-restoring blocks.

Beyond this file, every other class that imports `runtime.NullChecks` should be converted the same way. I still need to search the project for remaining references before deciding whether the helper class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It probably is, given `Intrinsics` is being used in the help activities, but it is worth checking the build configuration.

A test should pin down the behaviour that callers can observe. Passing null as `item` to `onOptionsItemSelected` should throw, with the message naming "item". The same should hold for `permissions` and `grantResults` in `onRequestPermissionsResult`. A path that reaches the uninitialized-`contentBinding` branch should throw with "b" in the message. A normal `onCreate` with a valid layout should still end with the switches and button wired up. Asserting only the message text, and not the exact exception class, keeps the tests focused on the labels that must not change.